The QR code shown on the scanner screen is built with hints keyed by EncodeHint, a type from the project's own package. The invite screens should use the standard ZXing encode-hint type instead, so the margin-0 request is expressed in the library's own vocabulary and the bitmap still renders one pixel per module with no quiet zone.

Right now BaseScannerActivity builds an EnumMap keyed by EncodeHint, puts MARGIN set to 0 and passes the map to DrawableResources.encode along with qrData. AddContactActivity, which extends this class, imports the same EncodeHint from the unnamed package, so the encoding code depends on a project-local copy of a concept ZXing already provides as EncodeHintType. I'll switch the map's key type and the MARGIN key to com.google.zxing.EncodeHintType. I'm not changing the margin value, so the comment about one pixel per module and no quiet zone still holds.

DrawableResources.encode probably has to accept an EnumMap<EncodeHintType, Object> after this, so its signature needs a look. AddContactActivity also needs its import swapped, and it is switching InvitationMode to InvitationKind too. The intent extra key stays the same string. A test should pin down that the rendered matrix still has zero margin and that the hints map actually reaches the encoder.